Bulk subscribe/unsubscribe jobs that are bigger than one chunk report the wrong progress. The last pointer saved on the job row only counts the numbers sent from the current chunk, so a job that spans several chunks ends up with a count far below its real total. It should count every number sent across the whole job, so progress can be tracked and completion detected. Separately, the status update on fetched rows and the per-request inserts and updates take database connections and never give them back. Long jobs should not drain the connection pool.

In the run loop, `lastPtr` is declared inside the per-chunk pass, just before the loop that submits each msisdn to the executor. After each submit it is incremented and written back as the last pointer on the bulk_sub_unsub_job row. Because each outer pass declares it again, it restarts at zero on every chunk. A job of one and a half chunks therefore ends with a pointer equal to the size of the final chunk, not the total. Whatever reads that pointer to judge progress or completion probably goes wrong, and I still need to check those readers. The smallest correct fix is to declare `lastPtr` once, next to the job table creation, before the chunk loop. Then it counts all submissions across passes, and I update the comment to match. Working the value out from row offsets or re-counting processed rows would mean more queries and would mix up "submitted" with "processed".

The fetch method queries on the connection it is given, then gets a brand-new connection from DBConnectionManager for the UPDATE that marks the fetched range as processing, and never returns it. I'll hold that connection in a local and give it back in a finally block, so it is returned even when executeDml throws. RequestThread has the same leak in three places, each calling getConnection() inline. There I'll send all three through one private helper that borrows, runs and returns. That also spares every RequestThread from leaking on each call. The pool's own return behaviour, which keeps only a limited number idle and replaces closed connections, needs checking against this usage.

Tests should pin down two things. First, a job sized at TPS times QUEUE_CAP_MULTIPLIER plus half again runs to completion: every cellno gets a job-table row, and the job's recorded count equals the full number of cellnos, not the last chunk's size. Second, the pool hands out distinct connections, closes extra ones beyond its idle limit on return, and swaps a closed connection for a fresh one.